Several view models still use the unclear type `h.p.q` for observable state, even though neighbouring fields in the same classes already use `MutableLiveData`. The state fields should all be the standard AndroidX LiveData type, so the code reads consistently and observers need no special handling.

In ChainViewModel, `chainFlag` is declared as `h.p.q<Boolean>` and built with `new h.p.q<>(false)`. Everything around it already uses `MutableLiveData`: `cardExpanded`, `chainCount`, and the class itself extends `AndroidViewModel`. The stray type is unclear and makes the class inconsistent. The plain fix is to declare `chainFlag` as `MutableLiveData<Boolean>` and build it with `new MutableLiveData<>(false)`. That keeps the initial value at false, so anything reading it before its first write behaves as it does now. I could wrap or alias the old type instead, but that would only hide the inconsistency.

The same replacement has to happen in the other view models and listeners that use `h.p.q`. Where code calls `.i(...)` on those fields, it becomes `setValue(...)`, and `h.p.a` superclasses become `AndroidViewModel`. Any observers or callers of `chainFlag` elsewhere still need a look, to confirm they compile against the new type. A test should check that `chainFlag` starts as false and that observers see later values.